The game's HUD and dialog classes no longer build against the current project layout. They import AppResources from packages that are no longer used. In places they also reach into library classes through fields with unclear single-letter names, or through Android-only types, instead of the public libGDX API.

The target tiles should still slide in, pause and slide out as they do now, and touching a tile should still start answer processing. The code should compile against the shared resources package and stay portable across backends.

Right now TargetView imports AppResources from com.example.app.resources. Its constructor makes a call, c.b.a.n.i_2.k(4), whose purpose is unclear. On a tile touch it switches the controller to PROCESSING_ANSWER and zeroes controller.stateTime. The show animation sets up two MoveByActions and a DelayAction by writing fields named j, k, d and f directly. Those names don't explain themselves and tie the class to internals rather than to the action's public contract.

I'll switch the import to app.resources.AppResources, the same swap the other HUD and dialog classes are getting. I'll configure the actions through setAmount, setDuration and setInterpolation. The values stay the same: an amount of (0, diff) in and (0, -diff) out, 0.7 seconds each, null interpolation, and a one-second delay. Keeping direct field writes would just carry over the fragility, so the setters are the better path.

The unclear k(4) call goes. It needs a quick look to confirm nothing relied on it. The timer reset becomes controller.questionTimer = 0, which is probably the timer name GameController exposes now. The nearby comment still says stateTime, so I should align it.

Sibling files need matching edits. Several HUD classes and dialogs import old packages. MusicController casts to AndroidMusic and should use the plain Music calls instead. PauseDialog's spacer should be an ordinary Actor.

A test should pin down three things. The foreground starts at y = -diff, rises by diff over 0.7 seconds, holds for 1 second, and then drops back. A touch while answering is allowed moves the state to PROCESSING_ANSWER with the timer at zero before the answer is checked.